The class `hd` from the ads package has an opaque name that tells a reader nothing. Several files import and cast to it, so code using it is hard to follow. It should have a descriptive name that says it is a settable future, used the same way everywhere, with no change in behavior.

Right now `TaggedDelegate.g(f3_2)` casts `this.target` to `hd` and calls `c(result)` on it. Going by how it is used, `hd` looks like a future whose value is set from outside. Other files are getting descriptive names for the same kind of opaque ads classes. That includes the `hd` imports in `MultiJobTask` and `RtbSignalCollector`, which become `SettableFuture`. This file has to follow that, or it stops compiling once the class is renamed. So I change the import and the cast in `g` to `SettableFuture`. The method call `c` and its argument stay exactly the same.

I am not adding a wrapper or an alias, because a pure rename keeps the behavior identical and all callers consistent. Other imports in this file, like `hj`, `hu` and `e3_2`, keep their names for now. It is probably worth checking that no remaining reference to `hd` exists anywhere in the project. A test only needs to confirm that `g` still passes the result through to the future's `c` method.